Opening a push notification that carries a page address should open that page with the store id added. Today only an address without a query string is checked. Addresses that already have parameters are not, so a malformed link such as a second "?" would go unnoticed.

The push test already sends a notification-opened broadcast and asserts that the started page's "url" extra is the notice address with "?storeId=13600000002" added. A later broadcast with msgtype "4" is asserted to open HomeWapAcitivty. Nothing yet covers an address that already has a query string. That case matters because joining the store id with "?" again would give a link the web page probably misreads. I still need to look at how the receiver builds the url before I rely on it.

I plan to add one more broadcast between the existing ones. Its EXTRA JSON will have url "http://go.example/n.do?a=1" and msgtype "3". After idling the main looper, I will assert that the next started activity's url is exactly "http://go.example/n.do?a=1&storeId=13600000002". That pins both the "&" separator and that the existing parameter is kept. Because it is placed before the msgtype "4" case, each getNextStartedActivity call still reads the activity from its own broadcast.